The card item view binding refers to its layout and child views with raw integer resource ids. If resources are renumbered, these ids can silently point at the wrong views, and they tell a reader nothing about what is being looked up. The binding should refer to its layout and its three required views by their resource names, so it keeps working and can be read and checked.

LayoutCardItemBinding inflates its layout from a bare integer and passes it to LayoutInflater.inflate with attach set to false. It adds the view itself only when attachToParent is true. In bind it looks up a Guideline and two TextViews, tvPercent and tvSubtitle, with more integer literals, and records each in `id` before a null check breaks out of the missingId block. Those numbers only match while the generated resource table keeps the same values. Any change to resources can make bind find the wrong view or report a missing one, and nobody can see which view each number means. I'll import com.garlazo.R and swap each literal for its R.layout or R.id name, leaving the control flow alone: the inflate-then-addView behaviour, the lookup order, and the assignment to `id` before each check. Sibling bindings such as InfoBalanceItemBinding, ActivityCameraKycV2Binding and ActivityPreviewKycVideoBinding get the same treatment, so the style stays consistent.

The risk is choosing a name whose value differs from the literal it replaces. I need to check each mapping against the R class, especially guideline_2, tv_subtitle_2, and share_link for tvPercent, because that field name and resource name don't obviously match. A test should inflate the card item layout and confirm bind succeeds with all three views non-null. It should also confirm that a root missing the guideline still fails on the guideline's id, not on a later lookup.